The home screen fragment has several robustness problems. Tapping a special-topic item in the grid or the banner gives the wrong result for logged-out users, because the login check compares the user id against the wrong "not logged in" value. When the fragment's view is destroyed, it stays registered for network-change callbacks, and the first-run guide overlay can be left attached to the window. An empty banner response crashes the carousel setup. Refreshing the headlines keeps adding duplicates. On newer Android versions the guide overlay uses a window type that needs a special permission. All of these should behave correctly.

Both click handlers for the "专题详情" (special topic detail) action, case 17 in the grid and case 7 in the banner, guard on `!UserId.equals("")`. From these checks it looks like a logged-out user's id is "0" rather than empty. If so, the guard always passes and an anonymous user is sent into the detail flow. I'll compare against "0" in both places. How `UserId` gets assigned is worth a quick look to confirm that sentinel.

For lifecycle, the fragment probably adds itself to `NetBroadcastReceiver.mListeners` and never removes itself. The guide `img` is also added through `windowManager` and only removed when dismissed. I'll override `onDestroyView` to do two things. First, remove `this` from the listener list. Second, call `removeViewImmediate(img)` only when `img` is non-null and still has a parent, so that a guide that was already dismissed, or never created, doesn't throw. I'll remove the view immediately rather than with plain `removeView`, because the window is going away. The guide block already writes the `isHome` preference before showing the overlay. I'll also set the in-memory `isHome` field to false so a re-created view in the same session doesn't show it again. The overlay belongs to the activity's window, so I'll switch `TYPE_PHONE` to `TYPE_APPLICATION`. `TYPE_PHONE` is a system overlay type that needs a special permission and is rejected on recent SDKs.

In the banner parsing, the code adds the last ImageView by indexing `infos.get(infos.size() - 1)`. That throws when the server returns no items. An early return right after the loop when `infos` is empty is the minimal fix. The ViewPager then simply isn't populated, which is better than a crash.

For headlines, `mTopList` is reassigned on each response, but `mTopList_One` and `mTopList_Two` are filled by alternating appends and are never reset. Each refresh appends another full copy of the entries. I'll clear both before splitting. Tests should check that two successive headline loads produce the same row sizes, that an empty banner list doesn't crash, that a "0" user id blocks the topic flow, and that destroying the view with the guide visible leaves no window attached.